Screens across the app pass activity result codes around as bare numbers, such as 38006 for a session timeout, 38005 for a search selection and 38002 for a successful registration. Nothing ties a sender to its receivers, so a typo or a changed value silently breaks navigation, for example the return to login after a timeout. Each of these codes should have one shared, named definition.

Right now MainActivity's onActivityResult checks for requestCode 0 together with the literal 38006 and then calls toLogin. The same literal is set by the timeout dialogs in LogActivity, GlobalSearchActivity, PonderActivity and LogInfoActivity. LogActivity and MainFragment also test for it, and LogActivity passes it up the stack. 38005 and 38002 repeat the same pattern for fuzzy search and registration. These screens only work together if every copy of the number matches, and nothing enforces that. The Messages bean class is the obvious place to hold the codes, so I am putting TIME_OUT, FUZZY_SEARCH and REGISTER_SUCCESS there and importing it wherever a code is used.

PonderActivity switches on FUZZY_SEARCH, so that constant has to be a compile-time final int to work as a case label. In MainActivity I am leaving the requestCode 0 check alone and only replacing the 38006 literal and updating the comment. MainFragment's 250 stays a literal for now, because I can only name what I have a clear meaning for. The values must not change. A test should confirm that the constants still equal 38006, 38005 and 38002, and that a timeout result still unwinds the stack back to login.